On the promotion web page screen, the row of navigation arrows under the page (llNav with ivNavBack and ivNavForward) can be visible after the user follows a link inside the page. But tapping the arrows does nothing. A user who opens a sub-page such as the campaign rules has no way to step back to the previous page except closing the screen. Tapping the back arrow should return the web view to the previous page, and the forward arrow should behave the same way in the other direction.

The binding class looks up ivNavBack and ivNavForward as required ImageView fields and stores them on the target, but it attaches no listener to them. Only back_iv and title_right_tv are routed to Onclick, through DebouncingOnClickListener instances. In the activity, the @OnClick annotation on Onclick lists only those two ids. The arrows therefore render but are inert. The fix is to add R.id.ivNavBack and R.id.ivNavForward to the annotation. Onclick switches on the view id, so it will also need cases for the two arrows that call the web view's goBack and goForward, and I still need to check what that switch does today.

In the binding I already hold both arrows as fields, so I can attach one shared debouncing listener that forwards to target.Onclick. The id switch inside Onclick tells the two apart, so I do not need a separate view member per id as back_iv has. In unbind I have to clear both listeners before nulling the fields, because unbind only has those fields to reach the views. The class comment should also mention the arrows.

A test should load a page, push two history entries, and fire onPageFinished. It should then assert that llNav is visible, tap ivNavBack, and check that the web view's URL is back at the first entry.